The home screen's tab bar begins with the association notices tab, and there is no front-page tab. The home should open on a "首页" (front page) tab placed first, ahead of "协会公告", "等级测试", "赛事", "夏/冬令营" and "训练营". That tab shows the portal content that the login screen passes along when it opens the home. The home tests need to cover this new first tab.

Right now the test opens `BBTabActivity` with a bare `Robolectric.buildActivity(BBTabActivity.class)`, so the activity gets no extras. Once the home reads the portal data that `BBLogin` hands over under `BBLogin.PORTAL_DATA` to build the front-page tab, a test that launches it with no intent no longer matches real use. `BBLogin` is the only screen that opens the home, and it always passes that extra, using an empty string when the portal fetch fails. So `open()` should build an `Intent` for `BBTabActivity` from `RuntimeEnvironment.getApplication()` with `PORTAL_DATA` set to "". That copies the failure case, keeps the tests off the network, and still goes through the path that reads the extra.

I could make the activity accept a missing extra instead. But that would test a launch that never happens, and it could hide a regression in how the extra is read. Feeding "" is the more honest edge case: the front page must still appear when the portal data is empty.

The tab assertion for a signed-in user should now expect "首页" first, followed by the existing five titles in the same order. The search bar should still be visible and the message container gone. Other tests that call `open()` pick up the new intent automatically, so no other part of the file needs to change.